When a children load in GenericTreeNodeLoader fails and the load is cancelled while it waits to retry, the interrupt is logged and then swallowed, and the loader goes on retrying against the service. A cancelled load should stop at that point and call the service no more times. RpcFileTableLoader should behave the same way, so that cancelling a load actually ends it.

Today, when a pass fails, the retry loop in GenericTreeNodeLoader sleeps 2000 ms before the next attempt. If that sleep is interrupted, the catch only logs "Loading children interrupted." and falls through, so the loop runs again while retries remain. The interrupt flag is also lost, because Thread.sleep clears it when it throws the InterruptedException. RpcFileTableLoader has the same catch around its pre-retry sleep. It checks Thread.interrupted() only between chunks, so a cancel that lands during the pause is dropped there as well.

In both catches I will restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. The break ends the load at once. Restoring the flag lets whatever code sits above see that the thread was cancelled. I also need to update the comments that list when the loop ends and where interruption is checked. The test uses a proxied SelectionTreeI that records the calling thread, interrupts it and then throws. Because the flag is already set when the sleep starts, the sleep throws straight away. The test then joins that thread and asserts there was exactly one call. I will add a matching test for RpcFileTableLoader, using its rmiFolderAccessor hook and resetting that hook in a finally block.